StageView no longer fits the reworked runtime. The fixed-point helper it calls for the right-edge slope cutoff and the Graphics colour setter it uses now go by other names. It should use the current ones while keeping slope culling and the stage 94–103 background fill unchanged.

StageView makes two calls that now need the runtime's current names. In the slope loop, a slope keeps moving only while its minX is below MathUtil.scale(this.width) and its minY is above 0; otherwise it is dropped. The width is a whole number and minX is probably fixed-point, so the call converts pixels to fixed-point. The runtime's MathUtil now does that conversion with toFixed, a shift by SHIFT fraction bits. The old game-side MathUtil has become GameUtils, whose own toFixed rounds the other way, from fixed-point to whole. So the call must go to the runtime's MathUtil.toFixed and not to GameUtils. I still need to check that StageView's import resolves MathUtil to the runtime class.

In the stage 94–103 branch, the background fill uses graphics.setRgb(25, 29, 51). That becomes setColor with the same three components. A test should pin two things: that a slope is still dropped once minX reaches the fixed-point form of width, and that the fill colour is unchanged.